The training materials screen times how long a user spends in an opened material and reports it on return to the list. The timing currently relies on a helper this activity probably can't reach, so nothing gets measured or reported. It should work.

When a row is tapped, the activity stores startTime before opening the material and clears canReport. On return, it sets canReport back, takes now, and reports now minus startTime. If that span is negative, it shows a toast instead of reporting. Both timestamps come from getCurrentTime(), which as far as I can tell nothing available to this activity defines, so the screen probably fails to build. I'll confirm that across the project.

I'll read the clock directly with System.currentTimeMillis() at both points so the two readings use the same clock and unit. I could add a getCurrentTime() helper to the base list activity, but it would only wrap this one call. SystemClock.elapsedRealtime() would never run backwards, but the existing comment about the clock moving back shows that wall-clock time is expected. I still need to check what unit the report call expects. A test should open a material, bring the list back, and check that exactly one report is sent with a non-negative time.